The launcher run that starts the site replacement and then MainActivity only prints the loaded WebView address and the drawer's rows. It says nothing about the rest of what a user does on first launch. I want the same run to go further: press Back and report the confirmation prompt, answer No and show that the app stays open, then open the profile from the drawer's header image, enter a city, birth date and hour, and print the sign and ascendant the app works out. This lets one command show the main flows end to end without a device.

Today the launcher builds MainActivity and prints the webFragment's last loaded URL. It then opens the DrawerLayout by hand on drawer_view, idles the main looper, and walks the left_drawer adapter. For each row it inflates the view and checks for a list_header_title to decide between printing a section header and printing the textItemView label. It stops there, so Back handling and the profile screen, probably the parts users reach first, never appear in its output.

The drawer steps are already in the test suite. DrawerTest probably has an openDrawer that does the open-and-idle sequence and returns the ListView, plus a text helper that reads a TextView by id from a row. I'd rather reuse those than keep a second copy here, so the launcher and the drawer tests open the drawer the same way. To pick header rows I plan to ask the adapter isEnabled(i) instead of probing for the header view. That only gives the same output if the adapter disables exactly the header rows, and I still need to check that before relying on it.

For Back, I call activity.onBackPressed(), take ShadowAlertDialog.getLatestAlertDialog(), and print its message. Then I click the negative button and idle the looper so the click is handled, and print whether the activity is finishing. If Back went straight to finish() with no dialog, getLatestAlertDialog would be null and the run would fail at that point. That is acceptable, because a missing prompt is a real regression.

For the profile, I click mainDrawerImg and build MyOroscopoActivity from shadowOf(activity).getNextStartedActivity(), so the intent is the one the app actually sends. I set cityTextPref directly to "Milano". For date and hour, MyOroscopoActivityTest probably has openPreference(profile, position) and ok(dialog), which I reuse with positions 1 and 2. Those positions are tied to the preference order, so reordering the screen will break this run. The DatePicker's updateDate takes a zero-based month, so 6 means July. On the TimePicker I use setHour and setMinute, which need API 23 or later under Robolectric. Neither picker needs a looper idle after the change, because ok handles the confirmation.

Segno and ascendente are probably filled in asynchronously after a request to the local site server. Reading them right after ok could print empty summaries. So I wait with Wait.until until segnoTextPref's summary is non-empty, and then print the birthday, hour, segno and ascendente summaries. I wait only on segno on the assumption that both arrive together, which should be confirmed. If the server never answers, Wait.until should end the run rather than hang, though its timeout behaviour still needs a look.

The imports change with this. The DrawerLayout, View, ListAdapter and TextView imports go, and AlertDialog, DialogInterface, DatePicker, TimePicker and ShadowAlertDialog come in. The class comment gets updated to describe the longer walk. This is a printing launcher, not an assertion test, so the existing tests are what should pin things down. They should check that Back shows the prompt and No keeps MainActivity open, and that the header image starts MyOroscopoActivity. They should also check that a fixed date, hour and city yield a known segno and ascendente.